The data-binding classes, including ToolbarTabPagerBinding, override the ViewDataBinding lifecycle under opaque one-letter names such as d(), e(), g(), a(...) and c(). Their comments then refer to those letters too, which makes the binding code hard to read, review and debug. The lifecycle methods should carry their descriptive names, and the comments should match, without changing what each binding does.

Right now ToolbarTabPagerBinding calls a(root) and d() at the end of its constructor. It overrides d() to set mDirtyFlags to 1 and call g(), and e() to report pending work while the flags are nonzero. It also overrides two a(...) overloads, one for variables that always returns true and one for field changes that returns false, plus c() for the actual binding pass. The field comment explains that the initial -1 keeps e() true before d() runs, but the letters tell a reader nothing. I'm mapping each one to its role: a(root) is setRootTag, d() is invalidateAll, g() is requestRebind, e() is hasPendingBindings, a(int, Object) is setVariable, a(int, Object, int) is onFieldChange, and c() is executeBindings. The two a overloads are told apart only by their parameter lists, so I have to be careful not to swap them.

Bodies, flag values and return values stay exactly as they are. Only names and comment text move. The same rename has to be applied consistently across the sibling bindings, including contained-binding calls such as setContainedBinding, and across any comments that cite the old letters. It also has to match what the ViewDataBinding base class declares, or the @Override annotations will fail to compile. That base class and the remaining call sites still need a look; for example, WithdrawListBinding still calls d() on its included item bindings. A test should confirm that a fresh binding reports pending bindings, and that after executeBindings() runs, hasPendingBindings() returns false.